The category, quiz, video and interview fragments are written against names like `android.support.v4.app.i`, `RecyclerView.i`, `l()`, `j()`, `h()`, `a(...)` and `d(...)`. These do not match the public support-library API, so the code is hard to read and maintain and may not build against the real library. Overrides named `a` and `d` may also never run as lifecycle callbacks. Each fragment should use the standard `Fragment` API, so it builds cleanly, inflates its layout, loads its categories and ads, and opens its next screen as intended.

Right now `AssignmentCategoryFragment` extends `android.support.v4.app.i` and does all its work through single-letter members. `l()` is used wherever an activity is needed: `findViewById`, `finish()`, the ads initialiser and the `Toast`. `j()` is used for the context passed to the adapter in `showCategories`, `CategoryLoader`, `QuizDatabaseHelper` and the `Intent`. `a(intent)` starts the next activity. The overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)` stand where view creation and activity-created callbacks belong. `RecyclerView.i` is the type of the grid layout manager. The same pattern appears in `QuizCategoryFragment`, `TopicVideosFragment` and `InterviewFragment`, and the last two also read their arguments through `h()`.

The problem is that none of these are names a maintainer can look up or that the public `Fragment` API documents. It is unclear whether they resolve against the support library the project builds with. If they don't, the classes fail to compile. If the base class resolves but the methods don't override anything, the framework never calls `onCreateView` or `onActivityCreated` here. Then the layout is not inflated, the `CategoryLoader` never runs and the ad never loads. Either way, the fix is to speak the library's own vocabulary.

I'm going to rename in place rather than add small helper methods named `l()` or `j()` that forward to the real API. Those helpers would keep the unreadable names alive and would not fix the overrides, because `a` and `d` have to be the framework's real names to be called at all. So the base class becomes `android.support.v4.app.Fragment` and the layout manager type becomes `RecyclerView.LayoutManager`. `l()` maps to `getActivity()`, `j()` to `getContext()`, `h()` to `getArguments()` and `a(intent)` to `startActivity(intent)`. The two overrides become `onCreateView` and `onActivityCreated`, with the super call renamed to match. I keep the existing split between activity and context exactly, so behaviour doesn't drift. `AssignmentAdapter` is built with `getContext()` in `showCategories` but with `getActivity()` in `onListLoaded`, and both stay that way. I leave the ads SDK calls (`com.google.android.gms.ads.h.a`, `c_2`, `adView.a`) untouched, since they belong to a different library and are outside this task.

On lifecycle order, `onCreateView` still only initialises ads and inflates `activity_fragment_assignments`. The view lookups for `recyclerView2` and `adViewAssignmentId` stay in `onActivityCreated`, after the activity's views exist. `getActivity()` can be null once the fragment is detached, and `openAssignments` and `showCategories` can run from the loader callback. The earlier code had the same exposure through `l()`, so this change keeps the behaviour it already had and only renames the calls.

The sibling fragments need the identical treatment. That means `QuizCategoryFragment` with its `RecyclerView.LayoutManager` field and `LinearLayoutManager`, `TopicVideosFragment` with `getArguments()` and the YouTube availability calls taking `getContext()`, and `InterviewFragment`. Any other classes using the same base or helper names probably need it too, so I should search the project for remaining `android.support.v4.app.i` and similar uses.

A test should confirm that the fragment's `onCreateView` and `onActivityCreated` are invoked when it is attached and that the grid shows the local categories for parent 0. It should also check that an empty `AllCategories` result from the loader starts `AssignmentActivity` with a `catId` extra and finishes the host activity. For `TopicVideosFragment` and `InterviewFragment`, a test should check that a `catId` passed in the arguments bundle is read.